The type adapter registry sets up its UTC date formatter with the platform time-zone API. That API needs to go through the desugared time-zone helper so that zone lookup behaves the same on older runtimes the app targets. Formatted timestamps must stay correct UTC on those devices.

The date adapter in TypeAdapterRegistry builds a SimpleDateFormat with the pattern ending in a literal 'Z'. Its comment notes that the literal is not a zone pattern, so the formatter's zone has to be UTC for the suffix to be truthful. Today that zone comes from TimeZone.getTimeZone("UTC"). On the older runtimes we support, that call should go through the desugaring library's DesugarTimeZone instead. The direct java.util call probably bypasses the desugared backport and may not match the rest of the desugared time handling. So I swap the import and the call to DesugarTimeZone.getTimeZone("UTC").

The pattern, the Locale.US choice and the setTimeZone call itself stay the same. Only the source of the TimeZone object changes. I still need to check other places in the project that call TimeZone.getTimeZone directly, and make sure the desugaring dependency and its configuration are on the build path so the j$ package resolves. A test should format a known instant and assert the exact string with the 'Z' suffix in UTC. It should also parse that string back to the same instant.